The exam test suite repeats the same view-reading boilerplate in many places: casting to TextView to read text, waiting for a RecyclerView to fill and forcing a layout so its rows bind, and fishing the title out of the latest dialog. Results tests keep private copies, and the new certificate and medal tests need the same things. These should be shared through the common exam test base so each test reads as its scenario.

Today ResultsTest has its own private text(root, id) helper. Its benke method both locates the 本科 RecyclerView and does the wait, measure at 1080 by 4000 and layout, so that findViewHolderForAdapterPosition returns bound rows. ExamPaperTest waits on ShadowDialog.getLatestDialog() and then casts dialog_title to TextView inline. The upcoming certificate tests read medal rows from another RecyclerView, so copying the layout dance a third time makes no sense. I'll lift text into ExamCase as a static helper. I'll add laidOut(list), which waits until the adapter exists and has items, then measures and lays out. On top of it, row(list, position) returns the bound itemView. Keeping laidOut separate from finding the list lets benke shrink to a plain lookup, and callers decide when layout happens.

For dialogs I want dialogTitle() to return "" when there is no dialog, or when the latest dialog has no R.id.dialog_title, for example a DatePickerDialog. That way waitFor can compare against the expected string directly, with no null-guard first, and it doesn't throw on foreign dialogs. Moving to text-equality waits also makes the tests stricter than just "some dialog appeared". ResultsTest, ExamPaperTest and the new CertificateTest switch to the shared helpers. The existing assertions on row text, dialog titles and button labels are what should still hold after the refactor.